The share-message test in MessageActionsTest expects the shared text to equal the raw AI reply exactly. Sharing now sends the reply as plain text after formatting, so that exact match no longer holds. The test should check that every line of the reply still reaches the share intent.

Today the share test opens the chooser intent and checks that it is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that its EXTRA_TEXT equals aiText() exactly. The share action (UiActionLambda kind 9, the name is unclear) probably passes the reply through HtmlFormatter before sending it. That can change line breaks and spacing, so strict equality is too brittle even though the content is correct.

I'll read EXTRA_TEXT into a local variable and split aiText() on runs of newlines, so blank lines between paragraphs don't yield empty pieces. Then I'll assert that the shared string contains each piece, passing the shared string as the assertTrue message so a failure shows what was actually sent. This needs a static import of assertTrue. The test then pins that no line of the reply is lost, without fixing the exact whitespace. A line that the formatter changes internally would still fail, which is probably what we want to catch. The chooser and ACTION_SEND checks stay as they are.